The app-start test no longer compiles: TestSite has become a JUnit rule, so it cannot be built from a folder and has no stop method. The test should keep serving the stubs/site folder on the news port. It should also stop waiting forever when the intro screen never finishes.

Right now AppStart.start builds a TestSite directly from stubs/site and calls site.stop() at the end. TestSite is turning into a TemporaryFolder rule. It serves its own temporary root and starts and stops the server in before/after, so that constructor and stop() are going away. This test needs a fixed folder, not a temporary one, so turning it into a rule makes no sense here. The simplest fix is to call NewsServer.start directly with the stubs folder and the port from the new static TestSite.port(). The test then owns the HttpServer and stops it with stop(0). As before, NewsCache is not reset by a TestSite here. That is probably fine for a single launch test, but it is worth a check.

Separately, the loop that idles the main looper until intro.isFinishing() never ends if the intro never finishes, and then the test hangs. I'm capping it at 50 iterations of 100 ms each. After that, the next step, opening getNextStartedActivity, fails visibly instead of spinning. The test should still reach the started activity when the intro finishes normally.